The local variable holding the "is_dark" preference is called isDark, yet when it is true the code picks the light look: white background with black text in the article HTML, and AppTheme instead of DarkTheme for activities. Readers get misled. The name should say what the flag actually selects, with no change in behaviour.

Today the details observer reads prefs.getBoolean("is_dark", false) into isDark. It starts from a black background with white text, and it switches to black text on white only when that flag is true. DataBindingActivity.onCreate does the same and picks R.style.AppTheme when the flag is true and R.style.DarkTheme otherwise. So a true value means light, and the local name says the opposite. I rename the local to lightTheme in both places so the branches read correctly. I leave the "is_dark" preference key alone, because renaming or inverting it would change what already-stored values mean for existing users and would need a migration. The default of false stays, so a fresh install still gets the dark look.

Whatever code writes "is_dark" probably has the same confusion and still needs a look. Nothing in this file's behaviour changes, so a test only needs to confirm that true gives white background with black text and false gives the reverse.